The permission check in the map activity stores its results in local booleans named `b` and `b1`. These names say nothing, so anyone reading the location-permission flow has to re-read the checks to follow it. The booleans should say which permission each one holds, and behaviour should stay exactly as it is.

In this method, after the dialog setup, the code checks whether ACCESS_COARSE_LOCATION is granted and stores the result in `b`. If it is, it checks ACCESS_BACKGROUND_LOCATION into `b1`. If that is granted too it calls startLocation(); otherwise it branches on the SDK version, starting at R. The comment already explains that only background location is still needed at that point, but `b` and `b1` don't carry that meaning. I'm renaming them to `coarseGranted` and `backgroundGranted` so the conditions read the way the comment does.

This is a pure rename. The permission checks, the comparisons against PERMISSION_GRANTED and the branch structure stay as they are. I considered inlining the checks into the if conditions, but named locals document intent better. Both variables are local to this block, so nothing else in the project should need to change. There is no behaviour to test beyond confirming that the code compiles and the permission flow runs as before.